DeferredAction, the click-animation callback in brandsearch, still implements the project's own ActionFunction, extends LambdaBase and returns UnitValue. The rest of the code now expects Kotlin's standard Function0/Lambda/Unit types. It should use those types so it interoperates with code that expects them.

Right now DeferredAction extends LambdaBase and implements ActionFunction. Its invoke() picks a result of UnitValue.INSTANCE and then switches on kind. For kinds 0 and 2 it calls the MultiTypeAdapter's ModelListener with a BrandModel. For every other kind it calls the BrandCatAdapter's BrandListener with a BrandModelList. Neighbouring actions such as BrandCategoryAction and SelectCastNavigationAction are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Wherever this action is handed to code that expects a Function0, the custom types probably won't fit.

The smallest fix is to swap the imports, the superclass, the interface and the unit value. The dispatch logic and the no-argument invoke() stay as they are. I'd rather not add an adapter wrapper, because the sibling classes subclass Lambda directly. I still need to check every caller that types this as ActionFunction or reads UnitValue. A test should confirm that invoke() returns Unit.INSTANCE and still routes kinds 0 and 2 to the ModelListener and all other kinds to the BrandListener.